The merchant payment test drives the flow by calling performClick on buttons it looks up by resource id. That skips what a user really sees: whether a control labelled "Pay" or "Continue" is actually there to tap. It also never checks what happens when someone opens the UPI app chooser and then dismisses it with its close icon. The test should tap controls by their visible label and should cover the dismiss path. After dismissing, the chooser must be closed and no payment app may be launched, because the user backed out of paying.

Right now PaymentTest clicks btnPayMerchant through findViewById and then calls performClick on dosm_continue_btn in the latest dialog. It does this in the merchant and personal-QR test and again in the pay helper. A performClick on a looked-up id passes as long as the view exists and has a listener. It does not care whether the button carries the text a user would look for. So if the layout relabelled or hid the button, the test would still pass. I want these taps to go by visible label. TestSupport.tapLabel already takes a root view and a label string, so I can use it for "Pay" on the screen and for "Continue" on the dialog's decor view. I need getWindow().getDecorView() because the dialog's content lives in its own window, not in the fragment's view tree.

The missing case is the chooser being cancelled. After the zero-amount check, I set the amount to "20" and tap Pay. The latest dialog should then be a PspDialog, so I cast it and pull out cross_image. That close control is probably a drawn icon with no text label, so tapLabel cannot find it. I use TestSupport.tapDrawn on it instead of performClick. That keeps the same "as a user would" standard while still dealing with a control that has no label. I still need to check that tapDrawn behaves sensibly on an ImageView, and that the cast holds, meaning the chooser really is the latest dialog and not some leftover toast or message dialog.

Two assertions pin down the outcome. The first is assertFalse(chooser.isShowing()), so the close icon really dismisses the dialog. The second is assertNull(shadowOf(main).peekNextStartedActivityForResult()), so no UPI app intent went out. The second one matters for the code that follows. Right after this step the test calls pay(screen, "20") and reads the next started activity. If dismissing the chooser had leaked an intent, pay would pick up the wrong one. Asserting null here keeps that later step honest. I need to import assertFalse and PspDialog for this.

The other flows keep their current expectations: the personal-QR message text, the "Enter a valid amount" message, and the pay helper still waiting for an activity for result. What changes is that each one now also depends on the visible label "Pay" being present, and the personal-QR flow and the pay helper also on "Continue".